The two-MIDlet trade tests cannot be written yet, because the peer helper stops short. Its task starter does nothing, so the second process never runs Auto GD, Auto trade or Nhận đồ. The test-side MIDlet also has no way to act as the giver. It cannot pick an item in its bag, target the other character, start a task or read the status text a task leaves. Nothing lets the test read how many items the peer holds. The giving and receiving scenarios (J17–J19) need all of this to run end to end, round after round, and to check both bags and both trade windows.

Today the peer helper logs in with a stored account and enters the game by pressing -5 on the login screen and -5 again on the character screen. It then waits until the screen is nameBB and the player's bag array gameDA is non-null. After that, startTask is called with the task name, but its body is empty, so the peer process just sits in the game. The helper is also usable only from the peer process: nothing in it drives the test's own MIDlet toward a trade.

The readiness condition matters. gameDA being non-null probably says little about whether the game screen is populated. nameBB.gameBH having entries is a better sign that the world is actually there before keys are sent. I also want the character-screen confirm to be -6 rather than -5, on the assumption that the soft key is what picks the first character on SaveMenu. That needs a check against SaveMenu's key handling. Since the test side now calls this too, after the peer has reached its first "window closed", I am renaming it to continueIntoGame so both callers read naturally.

startTask should install the task directly through nameEQ.gameAA, choosing AutoGd, AutoTrade or ReceiveItem by name and defaulting to ReceiveItem. Navigating the task menu by keys would be slower and more fragile than this. The giver-side steps go in as static helpers. chooseBagItem opens the menu with -6 and picks the first main tab. It then presses -2 on InventoryScreen until the selected row's slot (index 1 of the row's int array) matches, and backs out with -7. This loop has no bound, so a slot that is not in the rows would hang the test. targetOther presses '#' up to 12 times until gameDS is set, then still waits, so a late target change is tolerated. info() reads nameBB's private static info field by reflection, so a test can assert the task's final message. On the peer side, bag() scans the captured lines backwards for the newest "bag N" line and returns -1 if none exists yet. The peer's main loop has to keep printing those lines.

The tests should pin down several things. In the give test, one stack goes over per round until the giver has no stones left. The task must then stop, with nameEQ.gameAB null and info reading "Đã giao dịch hết vp không hạn", and the giver's count must drop by exactly the two stack sizes. In the receive test, the peer's count must rise by the first stack. When the peer answers "cancel" in the next round, both windows must close and no more items must move.